The feedback submit listener builds its request through an unclear helper on an unrelated layout class, `androidx.compose.foundation.layout.O.k`. This hides which parameters get sent. The "message" and "rating" entries should be set directly on the builder, so the request contents are plain to see.

Right now `FeedbackSubmitClickListener2` passes the builder, the "message" key, the trimmed text from `editText`, the value 1 and the "rating" key into `O.k`. That call lives in an unclear compose layout class. I can only infer from its argument order that it stores the message and a rating of 1 on the builder. Readers have to trust that helper to see what the request holds. The sibling listener `FeedbackSubmitClickListener3` makes the same call, and other files use `O.n` and `O.m` as logging and text-setting wrappers. So this is one cleanup applied across several places.

I'll replace the helper call with two explicit `builder.put` calls: the trimmed text under "message", then 1 under "rating". This keeps the same value-then-key order as the surrounding `builder.add` calls. I still need to confirm that `put` on `CommonParams.Builder` accepts both a String and an int, and that it stores entries the way the helper did.

Trimming must stay identical to the emptiness check above it. A test should check that the built params hold "message" equal to the trimmed input and "rating" equal to 1. It should also check that "token", "deviceInfo" and "appVersion" are still present.